The vampirism procedure and its player-tick hook are hard to read because of clutter. Identifiers and literals are wrapped in extra parentheses, the potion arguments have needless int casts and bracketed booleans, and the tick handler copies the player's position and world into locals that are each used only once. Please tidy this so the logic is easier to follow and review. Behaviour must not change: the same advancement checks, the same effect with duration 4 and amplifier 1, and the same truncated coordinates and world passed to the procedure. The matching advancement check in the perma-cure handler should be tidied the same way.

Right now executeProcedure reads the entity from the dependencies map. It then applies MCreatorVampirism.potion only when the entity is an EntityPlayerMP in a WorldServer, has completed the "minecraft:adventure/totem_of_undying" advancement, and has not completed "undeadth:permacureach". Both lookups go through the same ternary chain that falls back to false. The conditions themselves are fine. The trouble is noise: `(entity)` in parentheses, `new ResourceLocation(("..."))` with a doubled paren, and `new PotionEffect(..., (int) 4, (int) 1, (false), (false))`. None of these wrappers change what the expression means. They only make an already long condition harder to scan.

In the tick handler, on Phase.END, the code stores player.field_70170_p in a World local and the three position fields in int locals i, j, k. It then puts those values into the HashMap under "x", "y", "z" and "world". I plan to inline each one directly into the put calls. The (int) casts on the coordinates must stay, because they are exactly what the existing comment describes: truncation toward zero, so -0.5 becomes 0 and not -1. I'll move that comment next to the puts so it still sits by the casts. With the World local gone, the World import is no longer used and should go. WorldServer is still needed for the instanceof checks.

I considered pulling the repeated advancement lookup into a shared helper, since the same chain appears twice here and once in the perma-cure handler. I'm not doing that. It would change structure rather than just tidy it, and these procedure classes seem to follow a common per-element layout, so a cleanup that only removes redundancy is the lower-risk choice. The perma-cure food handler gets the same paren cleanup on its negated check, so both files read the same way.

On edge cases: the literal 4 and 1 are already ints, and dropping the casts leaves the PotionEffect constructor call unchanged. The map still holds boxed Integers for the coordinates and the World instance under "world". Non-server entities still hit the false branch, so on the client nothing is applied. A test should check that a server player with the totem advancement and without permacureach gets the effect at duration 4 and amplifier 1 after a tick. It should also check that a player who has permacureach does not get the effect, and that the dependency map carries truncated coordinates, for example x = 0 for a position of -0.5.